In EnumValidator's getMessage, the local flag that tracks whether the value matches an enum constant is spelled `inValid`. It reads like "in valid" rather than "invalid" and breaks the project's naming style. It should read as a single word. Validation behaviour must not change.

Today getMessage starts a boolean `inValid` as true when there is a value and no explicit message. It walks enumClass.getEnumConstants(), comparing each constant's name() to the value with compareTo, and clears the flag on the first exact, case-sensitive match. If the flag is still set, it builds the "is not an enum" sentence through singularSentenceBuilder and Superlatives.AN_ENUM, then hands the result to optimizeMessage. The only problem is the identifier: the capital V splits the word and misleads a reader.

I'm renaming the local to `invalid` at its declaration, the assignment inside the loop, and the final check. Since it is a local variable, nothing outside the method can refer to it, so no other file needs editing. The loop, the name()-based matching and the message construction stay exactly as they are. Existing tests should pass untouched: a matching constant name gives no enum error, and a case mismatch such as "red" against RED still gives one.